Tapping a category in the search overlay's category list does not reliably open its screen. A category with sub-categories should open the sub-category screen, and a leaf category should open the catalog, each carrying the usual category extras. This is how users browse from search, so the tap has to work every time.

Today `CategoryNavigator3` is built with a plain `Context`, and `CategoryAdapter2` fills it with `searchView.mContext` at bind time. `openCategory` then picks `SubCategoryActivity` or `CatalogActivity` from the boolean and starts it from that stored context. The extras are `catalogType` "category", `catalogTitle` and `catalogId`. The weak point is probably `mContext`: it is a field captured when the row binds, and it may be missing or not the activity that hosts the overlay. Then `startActivity` fails or does nothing, and the tap has no effect.

I would rather not add `FLAG_ACTIVITY_NEW_TASK` or keep passing that field around. Instead, the navigator will hold the `MaterialSearchView` itself and ask for its `context` when the tap happens. That is the context the view is actually attached to. The activity choice and the three extras stay the same. I'll rename the flag to `subCategory`, and the adapter's call to the constructor has to change to pass the view. A test should open the overlay, confirm the first result row reads "Health", click it, and check that `SubCategoryActivity` starts with `catalogId` "3".